The consignee record's ID from the query reply is stored under a field called "status" and read back through a getter called "getUserId". The edit screen then passes it to the update call as a "userId". The value is really the address record's ID. These misleading names should go, so the code says what the value is and nobody sends a real user id to the update endpoint by mistake.

Today the consignee parsing in UserApi reads the JSON "ID" field into OrderInfo through setStatus. OrderInfo then hands that same field back from getUserId, and the class comment has to explain that "status" really holds the record's ID. AddNewAddressActivity passes getUserId() into updateConsignee, whose first parameter is named userId. That parameter ends up as the "id" body parameter of the update request. Behaviour is correct, but every name along the path says something different, and the comment exists only to paper over that.

I rename the field, setter and getter in OrderInfo to recordId, setRecordId and getRecordId, and trim the class comment. I rename the updateConsignee parameter to recordId and switch the parser and the edit screen to the new accessors. The request still sends "id" and the parsed value still comes from "ID", so nothing on the wire changes. I am deliberately not adding a second getter and keeping the old names as aliases, because that would keep the confusion alive.

Other callers of setStatus or getUserId on OrderInfo still need a look, since they will stop compiling. A test should check that a parsed "ID" comes back from getRecordId and is sent as "id" on update.